The session start event carries too little context. It has no device details (manufacturer, model, OS version, SDK level, locale, screen size, density, battery and charging state), no package name or install time, no purchases and no user id. Without these, sessions cannot be segmented or tied to a user on the backend. The event should carry these fields under stable JSON keys, named consistently with the existing ones.

Every JSON key in JsonKeys is a static String built by calling decode(16, (char)0, offset) and then interning the result. Neighbouring keys sit 16 apart in the offset, for example REPLAY at 2311, SECOND_EXTRA_KEY at 2327 and SILENT at 2343. I want the new session start keys built the same way rather than as plain literals. That keeps the class uniform, and callers already compare and look up these interned strings. I'll add fourteen fields, MANUFACTURER through USER_ID, at offsets 2583 through 2791 in steps of 16. I still need to check that the backing data decode reads from has entries at exactly those offsets, and that no existing key already uses that range. Otherwise a key could come out empty or collide with another key.

Outside this class, the code that builds the session start event has to collect device, package, purchase and user data and write it under these keys. Purchases and user id may be missing, so that code needs a clear rule: either leave those fields out or write them as null. A test should check that each new key decodes to a non-empty string and that all of them differ from each other and from the existing keys. It should also check that a serialized session start event contains every field, including the case where the user id is absent.